The parameter names in the country code comparator's compare method, usr and usr1, are unclear and look copied from a user comparator. They make the ordering logic hard to follow. Rename them so it is obvious which entity is first and which is second, with sorting unchanged.

CountryCodeComparator.compare takes two CountryCodeEntity arguments named usr and usr1. It returns 0 when their sort letters are equal. It returns -1 when the first is "@" or the second is "#", and 1 when the first is "#" or the second is "@". Otherwise it falls back to String.compareTo. The names hint at a user type and hide which argument is which, and that matters here because the "@" and "#" checks depend on position. I am renaming them to first and second. That is a purely local rename, and the comparison logic stays exactly as it is.

Nothing else needs to change, since parameter names are not part of the Comparator contract. A quick test should pin the current ordering: equal letters give 0, "@" comes before a letter, "#" comes after a letter, and ordinary letters compare alphabetically. That guards against accidentally swapping the arguments during the rename.